The listing of workers who belong to none of the units that getUnidades() shows leaves out every worker whose unidad is null. Those workers are unassigned too, so they should appear alongside the others. Without them the list and its totals understate the staff still to be placed.

The query keeps a worker when t.unidad is not in the set of unid_id values from eje_ges_unidades where id_tipo is null. Those are the units getUnidades() lists. When t.unidad is null, NOT IN evaluates to unknown rather than true, so the row is filtered out. The comment above the query even states this. The behaviour is a side effect of SQL three-valued logic, not a deliberate rule, and a worker with no unit is exactly the kind of worker this listing exists to surface.

The smallest fix is to wrap the condition as (t.unidad is null or t.unidad not in (...)), keeping the ordering by t.nombre and updating the comment. I could rewrite it as NOT EXISTS, which would also survive a null unid_id inside the subquery. But unid_id is probably never null there, and the OR keeps the query recognisably tied to getUnidades(). The parentheses matter so the OR doesn't bind loosely against anything appended later. A test should put a worker with a null unidad in the data and check that they are listed. It should also check that a worker in a listed unit is still excluded. The dotacion total without a unidad probably deserves a count check too.